The login screen is out of step with the shared helpers it depends on. Those helpers have been renamed across the app: the back-press dispatcher, the exchange access checker, the login analytics reporter, the profile navigator and the code-input fragment. Other screens have already moved to the new names, so this activity probably no longer builds. It should use the current helper API and keep its behaviour as it is. That covers back handling, the device-change verification page, login-failure cleanup, opening the account list, re-login reporting and send-code reporting. The goal is a consistent codebase that compiles.

LoginActivity still calls the old helper entry points. In initData it reports the page opening through LoginManager.INSTANCE.onLoginPageOpen() and registers back handling with BackPressDispatcher.register. On device change it reaches the verify page through the nested ExchangeAccessChecker.ExchangeGoldPermission.showVerifyPage. After a failed login it calls codeInputFragment.onLoginFailed(). When the activity is finishing it opens the account list through UserProfileNavigator.startActivity. It reports re-login with reportReLogin() and the send-code click with reportLoginStart(7). The other screens now use BackPressDispatcher.addOnBackPressedCallback and a static ExchangeAccessChecker entry point, so these old names probably no longer resolve.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. That means ExchangeAccessChecker.showVerifyPage and LoginManager.INSTANCE.reportExposure(). Back handling uses BackPressDispatcher.addOnBackPressedCallback with the same ResultProvider<Boolean>. A failed login calls codeInputFragment.clearInputText(). The account list opens with UserProfileNavigator.startActivityWithBundle(App.instance, AccountSelectActivity.class, bundle). Re-login reports through reportAutoLogin(), and the send-code click through reportClick(7). I could add compatibility aliases inside the helpers under the old names. The other call sites have already moved, though, so aliases would leave two names for the same thing. Migrating this file directly keeps the code consistent.

I need to make sure each new name is a real like-for-like replacement and not a subtly different operation. reportExposure and reportAutoLogin replacing onLoginPageOpen and reportReLogin should probably send the same events. clearInputText should reset the code field in the same way onLoginFailed did, and I still need to check whether onLoginFailed did anything beyond clearing the input. reportClick(7) has to keep the type argument 7. The surrounding conditions stay as they are. The null check on codeInputFragment is kept, as is the isFinishing() branch that uses the application context instead of the router. The "one minute limit" early return still runs before the click is reported. The back-press provider still returns true in every case. Loading is still shown only when reLoginByLastParam() succeeds.

The first check is that the module compiles. After that, a test should confirm four things. Pressing back on the code page returns to page 0 and is reported as handled. A failed login clears the code input and shows a toast only for login type 15. Sending a code inside the one-minute window reports nothing, and outside it reports type 7. A finishing activity still opens the account list from App.instance.